The JavaScript bridge that web pages use to talk to the app still relies on the old toolbox helpers for app info, JSON parsing and empty-string checks. It also reports its "webpage_buy" event through Umeng-specific stat classes. The rest of the codebase is moving to a shared utility and statistics layer, so this bridge keeps old dependencies alive and ties purchase reporting to one vendor. Please move the bridge onto the current layer. Every method exposed to web pages must keep its name, its arguments and its results, and the purchase event must keep its name and fields.

The bridge class, ComiMainJs, is a set of @JavascriptInterface methods that web pages call by name. Some of them only hand back app facts: getChannelId, getAppVersionName and getDeviceID all return values from AppInfo. Others parse a JSON argument with ComiParser.fromJson into JSFavorParam, JSPraiseParam or JSInterfaceParams and pass the result to AccountHelper or a reporter. Several guard their input with TextTool.isEmpty. The only Umeng analytics call builds an UmengEventParams, puts product_id and source_id into it, and sends it with UmengStat.report under the name "webpage_buy".

The need is about dependencies, not behaviour. This class still pulls in com.fentera.comi.toolbox and com.fentera.comi.support.stat, even though it already imports NetworkTimeFormatter from com.fentera.comi.stat. I want it to use the util classes (AppConfig, JsonUtils, StringUtils) and the stat pair (StatEvent, StatReporter). Then the bridge stops naming the vendor directly.

I am swapping the calls one for one rather than wrapping the old helpers or adding an adapter inside the bridge. An adapter would keep the toolbox import and only hide it. Every method name exposed to JavaScript stays as it is, since pages call them by name and a rename would break them silently. I am also leaving a few things alone. The JSON argument names stay, and so does the null check on jsparam before reporting. The condition that both product_id and source_id must be non-empty still gates the "webpage_buy" report, and the NetworkTimeFormatter.report call in reportPraise is unchanged. The StringBuilder in reportWebpageBuy is built and never used. It is unrelated to this move, so I am not touching it here.

The edge cases are in the replacements' contracts, and I still need to check them against the old helpers. StringUtils.isEmpty must treat null the way TextTool.isEmpty did, because setJSCallback and the dispatch near the top of the class pass raw JavaScript strings that can be null. JsonUtils.fromJson must return null on malformed or empty input, as reportPraise and reportWebpageBuy depend on that for their null checks. isSubscribe, subscribe and praise hand the parsed object straight to AccountHelper, so a thrown exception where there used to be a null would surface in the page. AppConfig's getters must return the same strings, and isLogin in openAnimeDetailsPage must mean the same thing as AppInfo.isLogin. StatEvent must still expose a params field that StatReporter.report accepts.

Other code is in the middle of the same kind of migration. Some fragments are moving account lookups from UserManager to ComiAccount, yet they still call TextTool and AppInfo. So I should not delete the toolbox classes yet. After this, I will search for remaining users of UmengStat and UmengEventParams to see whether the support.stat package can go. That call belongs to a separate cleanup.

A test should call each exposed method through the bridge and pin down several things. getChannelId, getAppVersionName and getDeviceID should return what the app config reports. isSubscribe, subscribe and praise should behave the same for valid JSON, empty strings and broken JSON. setJSCallback should return false for null or empty params. reportWebpageBuy should send exactly one "webpage_buy" event carrying product_id and source_id when both are present, and none when either is missing.